Across the web screen's listeners and a download fragment, the code passes bare numbers where Android has named values. Examples are 8388613 for the end drawer side, 0 and 8 for visible and gone, and a raw 0 for a Snackbar duration. It also keeps imports nobody uses and has locals with meaningless names such as textInputEditText2. Readers need comments to decode the numbers, and those comments can drift from the code. I want the code to say what it means directly, with no change in what the app does. Drawers, empty states, progress bars and the bookmark edit dialog should behave exactly as before.

In this listener, the branch that closes the bookmarks drawer checks `drawerLayout.isDrawerOpen(8388613)`, and a comment beside it explains that the number is Gravity.END. The bookmark-removal path works the same way. When the list becomes empty, it calls `setVisibility(0)` on `emptyBookmarksText` and `setVisibility(8)` on `bookmarksRecyclerView`, with a comment translating 0 and 8. The edit-bookmark path inflates `R.layout.edit_bookmark` into locals named `textInputEditText` and `textInputEditText2`. Those names don't say which field holds the title and which holds the link, and that matters when both are handed to `EditBookmarkDialogListener` in order. The file also imports `AppCompatTextView` and `RecyclerView`, and nothing in the file uses them.

None of this is a functional bug. The problem is that meaning lives in comments instead of in the code. I'll replace 8388613 with `GravityCompat.END`, which has the same value, and 0 and 8 with `View.VISIBLE` and `View.GONE`. Then the explanatory comments become redundant, and I'll shorten them rather than keep restating constants. I prefer `GravityCompat.END` over `Gravity.END`. DrawerLayout is an androidx class, so the compat constant is the natural companion, and the sibling menu listener will use the same one. `View` is already imported here, so the visibility constants need nothing new. I'll rename the two inputs to `titleInput` and `linkInput`, matching the ids `web_page_title` and `web_page_link` they are looked up by. I'll keep the argument order to `EditBookmarkDialogListener` unchanged, so saving still receives title first and link second.

The same pattern appears elsewhere, so I'll fix it everywhere together. `WebMenuItemClickListener` uses 8388613 for both `isDrawerOpen` and `openDrawer`, and it imports `View` without using it. `DownloadProgressFragment.updateEmptyState` toggles the views with 0 and 8. In that method I'll keep the note that any state other than 200 or 300 leaves both views untouched, because that behaviour stays. `WebActivityClickListener` and `WebActivityRunnable` hide the progress bar with 8. `WebActivityRunnable` also casts `pageClient.activity` to WebActivity. That cast looks redundant if the field is already typed as WebActivity, which I should confirm before dropping it. `WebActivityTask` passes 0 as a Snackbar duration. 0 is `Snackbar.LENGTH_LONG`, so naming it keeps the duration the same. Several of these files also carry dead imports I can remove. Other files probably have more of the same, and I still need to look through them.

There are some edge cases to watch. Every replacement constant must equal the literal it replaces, or behaviour changes silently. END is 8388613, VISIBLE is 0, GONE is 8, and LENGTH_LONG is 0. Some raw ints stay for now, such as the `0` passed to `Toast.makeText` in the runnable. Removing an import that turns out to be used would only break the compile, not runtime behaviour, so the build catches that.

There is no new logic to test, so any test should pin down unchanged behaviour. Removing the last bookmark should show the empty text and hide the list. The bookmarks menu item should open the end drawer when it is closed and consume the click when it is open. `updateEmptyState(200)` and `updateEmptyState(300)` should swap visibility, and any other value should leave both views as they were. The edit dialog should prefill the title and link fields from the chosen bookmark.